The test code that posts a JSON body to the stub server is written out more than once. StoryTaskTest has its own private post helper, and FocusStudyTest inlines the same HttpURLConnection steps twice. Tests should share one way to seed server data, so that adding a new fixture post takes a single call.

StoryTaskTest defines a private static post(path, json) that opens a connection to the stub API, sets the JSON content type, writes the body as UTF-8 and reads the response. FocusStudyTest needs the same thing in two tests but repeats the connection code inline each time, without setting Content-Type. Both classes extend StubTest. So the natural home is a protected static post in StubTest, carrying the same body and doc comment, along with the imports it needs. I prefer that over making StoryTaskTest's copy public and calling it from another test class.

After that I drop the private copy from StoryTaskTest, along with its now-unused HttpURLConnection, URL and StandardCharsets imports. IOException stays because assignTask still throws it. In FocusStudyTest the two inline blocks become single post calls with the same paths and JSON strings, and those imports go too. The FocusStudyTest posts will now send the JSON content type. That is probably harmless, but the stub server's handling of it is worth a look. The existing tests are the check: they should all still pass unchanged.